Two tests in the horror mod's test class spawn the Stare and the Search by reaching through the static entity registry accessors, while the rest of the suite works from the entity types it has already collected. Both spawn paths should come from that same source, so the tests exercise the types under test and do not depend on the Search's concrete class.

Right now stareIsDiscardedAfter120ServerTicksOnTheServerOnly spawns its server-side stare with TheUltimateHorrorModModEntities.STARE.get().m_262496_, and searchSummonsStaresAndChasesWhereItStands spawns a SearchEntity through SEARCH.get(). The class already keeps a `types` list of entity types, which the other tests probably use. I'll spawn from that list instead, with index 0 for the stare and index 2 for the search. I'm inferring that order from how the list is filled, so I still need to check that it really puts STARE at 0 and SEARCH at 2. If the order is off, the stare test will spawn the wrong mob and the search test will count the wrong things.

The search only needs to be ticked through m_6075_, so I can hold it as a Mob. That also lets me drop the SearchEntity import, which nothing else in the file uses. I'll keep the client-side StareEntity built directly from STARE.get(), because it needs the concrete class and a client Level rather than a spawn. The assertions don't change. The stare test still checks that the stare is discarded after 120 ticks on the server but not on the client. The search test still ticks 10000 times and counts StareEntity and ChaseEntity instances in level.entities by class, so those checks still pin down real summoning whatever static type the search has.